Several passenger screens each carry their own copy of the "Estado de servicio" alert. The alert tells the passenger that one of their known orders changed state, and ListaServicios is among those screens. The copies are the same in behaviour but drift in small details, and any fix has to be made in every screen. The alert should be defined once and shared by all the screens. The list screen should keep repainting on every order event and should still show the alert.

Today ListaServicios subscribes in onStart through CmdOrden.getOrdenesPasajero with an anonymous OnOrdenesListener. Its nueva and modificada both call repintar(). Then modificada builds its own AlertDialog, but only when cambioDeEstado is true and modelo.getOrdenById returns a service. That dialog has the title "Estado de servicio", a message with cosecutivoOrden and getEstadoLeible(), and an empty OK button. Duracion, SetObservaciones, AddPasajeros and ListaCiudadRutas hold nearly the same block with an empty nueva and eliminada. I am pulling it into AvisoEstado, one listener class in the servicio package. It takes the Activity for the dialog context and reads Modelo.getInstance() for the lookup, not each screen's modelo field. Those screens then just pass new AvisoEstado(this).

ListaServicios is different because it also repaints. It can't take the class as-is, and copying the dialog again would defeat the point. So I make it an anonymous subclass of AvisoEstado. Its nueva and modificada still call repintar(), and modificada then delegates to super.modificada to get the shared alert. I keep the repaint first so the list is current when the dialog appears. The guards stay the same: no alert when the state did not change or the order is unknown to the model. The AlertDialog and DialogInterface imports go away and the AvisoEstado import comes in. A test should pin down that a state change shows exactly one dialog with the expected text. It should also check that a change without a new state, or an unknown id, shows nothing but still repaints.